Register access has two problems. First, the register caches are not guarded against concurrent use. A memory-write notification clears the memory-register caches while another thread may be reading a memory-mapped register or enabling, disabling or clearing caches, so cached state can be corrupted or served stale. Second, when register sets are built from nested groups, a placeholder set can appear next to real filter-based sets and even be picked as the default. The caches need to behave consistently under concurrent access, and the placeholder should appear only when no register set exists.

The cache state lives in m_contextCaches and m_cachesEnabled, and several paths touch it. readMemRegister consults and fills the memory cache. disableCaches, enableCaches and both clearCaches overloads iterate or mutate the per-context caches. The memory-write listener calls clearMemCaches from whatever thread delivers the notification. None of these are synchronized, so a clear can run while another thread iterates the map or writes an entry. The smallest consistent fix is one monitor, the RegisterAccess instance. I make those public methods and readMemRegister synchronized. Inside the listener, which is an inner class, I wrap clearMemCaches in synchronized (RegisterAccess.this), because a bare synchronized there would lock the listener object rather than the one the other methods use. Holding the lock across the memory read in readMemRegister serializes register reads. For correctness that is acceptable, but any other cache mutators that go through a different lock or none still need checking.

The second issue is in createRegisterSets. It recurses into subgroups, and at the end of every call it checks whether the table has any keys and, if not, adds TEMPORARY_KEY. With nested groups, a first subgroup without filters triggers this check before later siblings add their real sets. The table then holds TEMPORARY_KEY alongside them, and because the default is taken from the first key in listRegisterSetKeys(), the placeholder can become the default. I move the empty check out of the recursion and run it once in the caller, right after the top-level createRegisterSets call and before the default is picked. That still guarantees that iterator().next() never runs on an empty set.

Tests should cover a group tree whose first subgroup has no filters but a later one does: no TEMPORARY_KEY, and a real default key. A tree with no filters at all should yield exactly TEMPORARY_KEY. For the locking, a stress test can fire memory-write notifications while other threads read memory registers and toggle caches, and check that no concurrent-modification failure occurs.